Loading textures leaks streams: decoding a bitmap never closes the stream it reads from, so every texture load leaves a raw resource or asset stream open. Separately, when the home-made pixel extraction path is used, textures whose sides are not powers of two come out wrong. Streams should always be released once decoded, and any bitmap size should upload correctly.

Right now `decodeStream` hands the `InputStream` to `BitmapFactory.decodeStream` and returns, and nothing closes it. Callers probably assume the helper takes care of that. I'll make the helper own the stream by wrapping it in try-with-resources, so it is closed even when decoding throws, and record that in its javadoc. That is better than fixing each caller, because a caller added later can't forget. Returning a null bitmap from the decoder still closes the stream. Nothing in this file appears to read the stream again after decoding, but callers of `decodeStream` still need a check for that.

In the `USE_HOME_MADE_EXTRACT` branch, `glTexImage2D` is given `roundUpPower2(bmp.getWidth())` by `roundUpPower2(bmp.getHeight())`, while the buffer comes from `extract(bmp)`. The buffer is probably sized to the bitmap's real dimensions, so for non-power-of-two sizes GL reads past its end and the rows shear. Padding the buffer instead would mean reworking `extract` and the texture coordinates, so I'll pass the real width and height, which matches what the `GLUtils.texImage2D` branch uploads. A test should cover a non-power-of-two bitmap on that path and check the dimensions sent to `glTexImage2D`. It should also check that the stream is closed after decoding.